On the medical history screen, if the user opens a different section while the child's information is still loading, the screen jumps back to the section it was launched with once loading finishes. The section the user chose should stay open and show the loaded data.

When the child info request succeeds, the callback stores the body in childInfo, calls updateSelectedChild, hides textViewError, and then always calls setTransitionEntry with entryForType of the ARG_TYPE intent extra, defaulting to ENTRY_CASE_PAPER. The user can probably switch sections before the response arrives. In that case this call overrides their choice with the launch section. The screen appears to track the active section in currentEntry. So I will reuse that value when it is non-negative, and fall back to the intent-derived entry otherwise. Calling setTransitionEntry again with the same entry rebuilds that section with the fresh childInfo, which is what I want.

I need to confirm that currentEntry starts out negative, likely -1, and that setTransitionEntry assigns it. Otherwise the check would never fall back. A test should cover both paths. With no interaction, loading shows the intent's section. After a switch made during loading, the chosen section stays and displays the loaded data.